Page subclasses cannot shape a page around the page base class today. They cannot read the data a page was built from, for example to get its title. A kind of page that does without an animation has no way to leave it out before the page is built. The item that first takes the focus is fixed as the first item the learner can reach. When a page's content changes size, nothing lays it out again; it is only repainted. The new template, reflection and skill-check pages need each of these to behave correctly. Ordinary pages must look and behave exactly as they do now.

Today `PageAwt` keeps `pageData` private, so a subclass cannot read the data the page was built from, such as a title it might want to announce. `init` uses the incoming data as it is. `start` hands the focus to the last focused item while it is still shown and inside the page, and otherwise calls `getFirstInteractiveItem(this)` directly. `refreshPage` is public and only repaints, so a page whose content grows or shrinks is not laid out again.

I want small overridable steps rather than asking each subclass to copy `init` or `start`. I make `pageData` protected and document that it is null for a page built without page data. Early in `init`, when data is not null, I look up the first item whose type is "animation_item" and pass it, the data and the item arrays to a protected hook. The hook returns the data the page is built from, and by default returns it untouched, so ordinary pages keep their animation. A kind of page that does without one can strip it there. I rejected overriding `init` wholesale: the page's data is set and its items are built within `init`, so filtering there after the fact would come too late. Similarly, `start` asks a public `getFirstItemFocus`, which by default returns the first interactive item, so the fallback stays the same for existing pages.

Edge cases need attention. When data is null the lookup is skipped. A null item array finds no animation. Only the first animation item is passed. The hook runs during `init`, before a subclass's own `init` code that follows `super.init`, so an override must not rely on fields that code sets. The returned data is what gets checked against `PageData`, so an override that returns something else leaves `pageData` null. I add a public `resized` that invalidates, validates and repaints. I also narrow `refreshPage` to protected, which means every outside caller needs a look: it must either move to `resized` or live in a subclass or in the same package.

A test should show that a page with or without an animation item builds and focuses as before under the default hook. It should show that an override returning filtered data actually changes what gets built, and that `pageData` is still set from the returned data. An overridden `getFirstItemFocus` should be used when no previously focused item is valid. Finally, `resized` should re-lay out children whose sizes changed.